At startup the app converts an existing plaintext database to an encrypted one once per install, and records that it is done in the "bEncrypt" preference. That preference is written every time, even when the conversion of a plaintext database fails partway or the final file rename does not happen. Such a device then never tries again and stays on the unconverted file. A failed conversion of a plaintext database should leave the preference unset so a later launch retries. An already-encrypted or missing database should still be marked done.

Today `encryptDatabase` wraps the whole conversion in one catch-all. Every exception is logged with the same "already encrypted" message and then ignored. The caller writes `bEncrypt` and sets `encryptChecked` whatever happened. The rename of the new file over the old one also ignores the boolean that `renameTo` returns, so a failed rename looks like success. The catch block serves two purposes. It is the normal path when the file is already encrypted and the plaintext open throws. It is also the path for a real failure after the plaintext open worked. So the caller cannot tell the two apart.

I need to record whether the failure was a real one. A failed open of an already-encrypted file throws before `database` is assigned, so a non-null `database` in the catch means the plaintext open succeeded and something later broke. I will also make a false return from `renameTo` throw an `IOException` and count any `IOException` as a real failure. The method is public static and returns void. It probably has other callers, and changing its return type would touch them all. So I will set a private static flag instead, reset it at the start of each call, and read it right after the call in the startup code. That code writes the preference only when the flag is clear. It still sets `encryptChecked`, so the same process does not retry; the retry happens on the next launch.

One edge case: if the old file is deleted and the rename then fails, the next launch may hit the early return for a missing file. That case needs a look, because the preference would then be written as if nothing was wrong. Tests should pin down three things. A failed rename leaves `bEncrypt` unset. An already-encrypted file and a missing file both still set it. A successful conversion sets it.